The video selection list can fall out of step with what is on screen. When the fragment's view is recreated, the grade and subject labels read 年级 and 科目, yet the list can still be filtered by an earlier choice. After page 1 reloads, scrolling continues from a stale page number and skips or repeats results. The list should start unfiltered and paginate from page 2 after every reload.

The `page` field is meant to track the last page appended by scrolling. It starts at 1, so the first scroll load asks for page 2. Nothing sets it back, though, when the page-1 load finishes in the async task's completion code that calls `adapter.setEntityList` and stops the refresh spinner. After a pull-to-refresh or a filter change, the next scroll load probably requests whatever page followed the old one. Resetting `page` to 1 right where the entity list is replaced keeps the counter tied to the data actually shown, which is simpler than resetting it at every caller that triggers a reload. I also update the field comment to say this.

The other problem is state that outlives the view. `init()` runs for each new view, and the labels come back as 年级 and 科目. But `mGrade`, `mCatid` and their `Temp` copies keep the fragment's old values. I set all four to "0" in `init()` so the filter agrees with the labels. A test should recreate the view after picking a filter and check that the request uses "0" for both. It should also refresh after scrolling and check that the next scroll asks for page 2.